The eSIM request-validation activity no longer builds against the updated shared code. The base activity, the request-validation view model, the validation screen, the user-validation navigation helper and the generic white error screen have all changed their contracts, and the sibling eSIM activities are being moved to them together. This activity should follow so the module compiles again and behaves as before. Post-login data is set on session success, the screen is shown, the esim validation flow is launched with both flags on, and a checkout-URL error still opens the error screen with the view model's message.

Today the activity holds its `ValidateRequestViewModel` in a private lazy property and hands it to `LightBaseActivity` through an overridden `getViewModel()`. The base class now expects subclasses to override a `viewModel` property, so I can turn the private lazy property into that override and drop the getter. The lazy `ViewModelProvider` and `BaseViewModelFactory` setup stays as it is. `setPostLogin(...)` becomes an assignment to the view model's `postLogin` property, matching what the sibling activities do. The config import also changes: the name `ConfigParser` now resolves through an alias to `analytics2.AnalyticsTracker`. Why it is aliased that way is unclear, but it matches the other activities. I still need to check that the factory's constructor call fits that type's parameters.

The rest is renaming arguments at call sites. `ValidateRequestESIMScreen` now takes `lightBaseActions`, `validateRequestESIMUiState` and `validateRequestESIMActions`, and I keep the same lambdas and `viewModel.validationState` behind them. `UserValidationNavigation.startFlowActivity` now takes `context`, `launcher`, `flow`, `highSecurity` and `userLogin`. I keep "esim" and pass true for both booleans, as the old call did for `showStepUpInfo` and `showExitConfirm`. I am assuming the two new flags mean the same as the old ones. That needs a look inside the helper, because a wrong mapping would silently change the flow. The launch still happens on every session success, right after the screen is shown.

The error path changes more than the rest. `GenericWhiteErrorActivity.createIntent` no longer takes an error code and message. It takes `flow`, `screenName` and `errorSubtitle`. I pass "esim", the checkout title string from `StringResourceIds.checkoutTitle`, and `viewModel.getErrorMessage()` as the subtitle. The call to `getErrorDetails().code` goes away, so the error screen no longer shows a code. I update the comment to say that only the message is read from the view model when the error happens. The activity still stays open beneath the error screen.

Other eSIM activities get the same treatment, so the call sites should stay consistent across them. A test should check that, on session success, `postLogin` is set before the screen is composed and that the validation flow starts with flow "esim" and both flags true. It should also check that `OnErrorGetCheckoutUrl` starts the error activity with the checkout title and the view model's current message, without finishing this activity.